The base activity is hard to read and maintain. Its night-mode handling and event-bus registration go through calls with opaque one-letter names, so it is unclear what they do or whether they are right. One public method that wires up the right-hand text button is named as if it set the title, which its own comment has to correct. I want the base activity, and the code around it that uses the same calls, to say plainly what it does. Behaviour should stay the same: local night mode follows the app setting, and the activity registers and unregisters for events over its lifetime.

Today BaseActivity reads and writes the activity's night mode through y().d() and y().f(...). The names are unclear, but the surrounding logic compares and assigns AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, so these are the AppCompat delegate's local night mode getter and setter. The same holds for EventBus.c().e(this) in onCreate and EventBus.c().g(this) in onDestroy: they are paired around the activity's lifetime, so they are the default bus's register and unregister. I will write them as getDelegate().getLocalNightMode(), getDelegate().setLocalNightMode(...), EventBus.getDefault().register(this) and unregister(this), which the rest of the project already uses in places. Only the names change; the conditions and ordering in onCreate, onStop and the later setter stay as they are.

The method setTitleText(View.OnClickListener) only touches rightText: it returns early when rightText is null, otherwise shows it, hides rightImage and sets the click listener. The doc comment already warns that it does not act on the title. Rather than keep a misleading name and a warning, I rename it to setRightTextListener and shorten the comment. Every subclass or caller of setTitleText still needs a look and has to move to the new name, or the build breaks.

The same opaque calls appear elsewhere, so BaseFragment's register and unregister, NightModeHelper.drawNightOverlay's night-mode check, and the post and Glide calls in other screens get the same treatment for consistency. A test should pin down that after onCreate the delegate's local night mode matches NightModeHelper.isNightMode(), that the activity is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy, and that setRightTextListener makes rightText visible, hides rightImage and fires the given listener on click.